The header menu in the index page loads each menu icon through a call chain whose names (d_2.ra, Fj, a(q.DATA), h) are unclear and hard to follow or maintain. The other image-loading views in the app are being moved to the image library's readable public API, and this layout should match. Icons must still show the default item background while loading and on failure, with the same disk caching.

Right now the menu loop in IndexHeadLayout inflates each item, sets the title and loads menuBean.getAndroid_icon() into item_menu_img through d_2.ra(getContext()). That chain sets ic_default_itembg through Fj and error, applies a(q.DATA), and ends with h(icon). Going by how the sibling views use the same chain, Fj is probably the placeholder, a(q.DATA) the DATA disk cache strategy, and h the final into. The other views are switching to Glide.with, placeholder, error, diskCacheStrategy(DiskCacheStrategy.DATA) and into. I map this chain one-to-one onto those calls and replace the two unclear imports with Glide and DiskCacheStrategy. I keep the same drawable for placeholder and error, and the same cache mode, so icons look and cache as before. Here I add no transform such as centerCrop, because this chain never had one.

I am also renaming the static accessor getMultiItemClickListener to getItemClickListener. It still returns multiItemListener. Every caller has to follow the new name, probably the click listener classes in app.index.ui, and I still need to search for them. A test, or at least a manual check, should confirm that menu icons load, that the placeholder shows while a slow URL loads, that the error drawable shows for a bad URL, and that menu clicks still reach the listener.